The grade list adapter and the account screens use view binding classes whose names don't match the layouts they wrap. Names like IconRowBinding, FrameTextBinding, PlanListBinding and SplitBinding tell a reader nothing about which layout they belong to. Grade rows are held by a view holder called IdentityViewHolder, which suggests the identity screen. This makes the code hard to follow and easy to misread. Each binding should be named after its layout and each holder after what it shows, with no change in behaviour.

Today GradeAdapter builds grade rows by finding a label and an icon in the inflated view, casting the root to LinearLayout, and wrapping them in an IconRowBinding held by IdentityViewHolder. onBindViewHolder only fills a row when the holder is an IdentityViewHolder. The title branch inflates R.layout.item_user_grade_title, looks up R.id.display_name through a local called displayName, and wraps the FrameLayout root and label in a FrameTextBinding for TitleViewHolder. None of this is wrong at runtime. The problem is naming. The holder is for grades, not identity. The local holds an id, not a name. The binding classes are named for a shape ("icon row", "frame text") rather than for the layout they belong to.

I'll follow the usual view-binding convention and name each class after its layout: ItemUserGradeBinding for grade rows and ItemUserGradeTitleBinding for the title layout. I'll rename the holder to GradeViewHolder and the local to labelId. I could keep the shape-based names and reuse them elsewhere, but each class is tied to one layout. A layout-derived name makes it clear which XML a binding expects.

The argument order stays label then icon, and the LinearLayout and FrameLayout casts stay. The missing-view messages stay word for word. The same renaming runs through the rest of the module. PlanListBinding becomes ActivityUserGradeBinding, with its constructor parameters renamed to match the fields. SplitBinding becomes ActivityUserIdentityBinding, and UserIdentityActivity now wires clicks on studentBg and parentBg. Every import and type check has to move together.

A test should check three things. Title items still get a TitleViewHolder. Grade items still get a GradeViewHolder and are bound. A missing view still raises the same "Missing required view with ID" message with the resource name.